The feed's app-wide event listener uses placeholder names. It implements an interface called ViewMoreRes and, on each push event, dispatches a FeedRefreshMarker. Neither name says what it is. The listener should implement the application-event-listener contract and dispatch the feed list's refresh-all action, so the feed middlewares recognise push-triggered refreshes.

Today FeedApplicationEventListener subscribes to PushEvent on RxBus. For every event it calls dispatchAction(FeedRefreshMarker()), and listeners read the result through the coroutine EventBus. It implements ViewMoreRes, a name that has nothing to do with listening to application events. The feed-list middlewares check for FeedListRefreshAllAction: while the list is still INITIAL, FeedListInitMiddleware rewrites pulls and load-mores into it, and FeedListLogMiddleware logs the screen view on it. A push that arrives as a different marker type probably never reaches that handling.

The listener should implement contract.ApplicationEventListener, whose listen() returns a SharedFlow of FeatureMarker, which is what this class exposes. It should dispatch FeedListRefreshAllAction from feedaction instead of FeedRefreshMarker. I am keeping the RxBus-to-EventBus bridge as it is. Its other callers and the DI wiring still need a check that the interface is bound correctly. A test should post a PushEvent and assert that listen() emits a FeedListRefreshAllAction.